In ApplicationConfig, the field holding the application's VariableSet is called integrationConfig, even though its type and public accessor are VariableSet and getVariableSet(). The mismatch makes the class harder to read and suggests a separate "integration config" concept that doesn't exist. The field name should match what it holds, with no change in behaviour or in the persisted format.

ApplicationConfig keeps a private VariableSet field named integrationConfig. It is created in initComponents() with getRoot(), returned by getVariableSet(), written in the write path right after writeLauncherIds, and read in the read path after readLauncherIds. Every use treats it as the variable set. The name is probably left over from earlier wording, and anyone reading the write/read code has to work out that "integrationConfig" is the variable set.

I'll rename the field to variableSet and update its four references in this class. The field is private and the public getter already says getVariableSet(), so nothing outside the class should break. That is why I won't rename the getter to match the old field: the getter is the name callers use. Serialization is unaffected because VariableSet.write and read do the element handling, not the field name. The order of calls in write and read stays the same. Reflection-based access to this field elsewhere is unlikely but worth a quick search. A test should round-trip a config through write and read and check that getVariableSet() returns equivalent content.